The web container misbehaves in two ways. First, when one resource on a page (an image or script, say) returns an HTTP error, the whole page can be replaced by the load-error screen even though the page itself loaded. Second, after a real page error, loading the next page can leave that error screen up.

Wanted: only a main-frame failure shows the error screen, and each new page load starts without a leftover error. Separately, when the URL with extra parameters already carries a scheme, it should load exactly as given. Users should see working pages.

The web container hosts a web view that reports page start, finish and HTTP errors. From the outside, the behaviour I need to settle is this. After onPageFinished, either the inner web view is visible or the ll_gsc_web_load_error layout is visible. Which one depends on whether an error was recorded during the load. I still need to read how CommonWebView records that error. Probably onReceivedHttpError sets a flag whatever request it gets, and that flag outlives the page that set it.

That would explain both symptoms. A failing subresource sets the flag, so a page that rendered fine ends up hidden behind the error screen. If nothing resets the flag when a new navigation begins, the next page finishes with the stale error and stays hidden too. My fix has two parts. Only treat an HTTP error as a page failure when WebResourceRequest.isForMainFrame() is true. Clear the error state in onPageStarted so each navigation starts clean. I'd rather clear on page start than in onPageFinished after showing the result. Clearing at finish would race with errors that arrive after finish, and it would not help when a load is abandoned midway.

There are edge cases to handle. The error callback may receive a null WebResourceResponse, so nothing on that path should read the response without a check. The agreement listener can be null (setAgreementWebListener(null)), so the page callbacks must not assume a listener exists. The "back to the page before" case matters because it reuses the same URL. Whatever clears the error cannot depend on the URL changing.

The URL handling is a separate issue in the activity. With the "url" extra set to "example.com/p", "auto_params" set to "true", and "container_url_extra_object" set to "https://example.com/p?x=1", the container should load the extra-params URL unchanged. Probably the code that adds a missing scheme runs on whichever URL is finally chosen, or adds a scheme based on the bare "url" extra, so a URL that already has one gets changed. I need to look at where the scheme is added and make sure it only applies to a URL that has none.

The tests should pin down three things. Start a load, report a non-main-frame HTTP error with a null response, then finish. The inner web view must stay visible. Repeat with a main-frame request. The error layout must become visible. Then start and finish the same page again with no error. The web view must be visible again and the error layout GONE. For the URL case, the last loaded URL must equal the extra-params URL exactly, scheme included. The test needs a small WebResourceRequest stub whose isForMainFrame value it can set, plus imports for Uri, Collections and CommonWebView.